The permission checker holds on to whatever Context its callers pass in, and it binds the LiteCommentService through that Context. When an Activity is passed, the checker keeps it alive after it is destroyed, and the service binding is tied to that short-lived screen. The approve and comment permission checks should work the same from any caller without keeping an Activity alive or losing the binding when the screen goes away.

Today bindService builds the Intent from the caller's Context and calls bindService on it. Both checkApprovePermission and checkCommentPermissions also store that Context in this.context. If the caller is an Activity, this object holds it beyond its lifetime. The ServiceConnection is also registered against that Activity, so Android may report a leaked connection or drop the binding when the Activity is destroyed. The simplest fix that keeps the public signatures is to call getApplicationContext() at each entry point. bindService uses the application context both for the Intent and for the bind call, and the two check methods store the application context. I prefer this to asking callers to pass an application context, because any caller can forget.

One thing to watch is that unbindService has to run on the same Context that made the binding. Wherever this class unbinds, it probably needs to use the stored application context, and I still need to check that. I also want to write down what the unregisterCallback call in the comment path maps to on the service side. A test should bind from an Activity context, destroy the Activity, and confirm that no connection leaks and the callback still gets onStateChanged.